An AIDF whose form range fully encloses another AIDF's range for the same fiscal document and series is accepted today, because neither of its endpoints lies inside the existing range. Saving such an overlapping range should be rejected, since it duplicates form numbers already authorised.

Both overlap checks in AidfServiceImpl, validarDocFiscalSerieFormInicialFinal and validarSerieFormInicialFinal, only ask whether the new forminicial or formfinal falls inside an existing range. The comment even says so: with an existing range of 100..200, 150..300 conflicts but 50..300 does not. That misses the case where the new range swallows the old one whole. I could rewrite the check as the usual interval test (start ≤ other end and end ≥ other start). Instead I'll keep the existing two clauses and add a third for enclosure, new start ≤ existing start and new end ≥ existing end, in both methods. That keeps each edit small and easy to read next to the old logic. I'll also update the javadoc and the comment. The values still go through Long.parseLong as before.

The test should save an AIDF for 101..200 with subserie "1" and then try 50..300 for the same document and series. Both methods must return the existing aidfId. The subserie matters for the second method, which compares it. Each call closes the connection it is given, so each needs its own connection from dataSourceRead.